The list screen opened from the find page's country cards and its two "more" links has a class name with an underscore, ListDateNewDetailsActivity40_2. That breaks the naming style of its neighbours, such as FindFragment3402. The screen should follow the same underscore-free naming. Its behaviour, launch extras and every caller should stay exactly as they are.

FindFragment3402 starts the spot list screen in three places through its static startIntent helper. openCountryList passes type 2 with the country's id and name. tvClickMore2 passes type 2 with id 0L and an empty name. The other "more" listener passes type 1 with -1L and an empty name. The activity names itself inside startIntent when it builds the Intent, and again as the context it gives VipDialog. The fix is a pure rename of the class and its file. Only the identifier changes: the extras "type", "id" and "cityName" stay, and the argument values at each call site stay too. Keeping the old name as an alias subclass would only leave the odd name in place.

The manifest entry and any other launchers probably name the class as well, so they still need a look. Otherwise the activity will not resolve at runtime, even though it compiles. In SpotsAndSearchTest, the tests should still open the renamed activity from tvClickMore2 with type 2. The title checks should still read "日本景点" and "国内景点".